On the sell guide screen, tapping the sell button decides whether the user is logged in by asking the login helper. It should use the app's own login state instead. A guest should be sent to login with the screen's usual back-button label, not the bare login launch. This keeps the screen consistent with the rest of the app's sell flow.

Today the click handler on the sell button sets `agreed` from `getLoginHelper().isLogin()`. When that is false, it calls `BaseNavigator.startLogin(this)`. Every other navigation from this screen passes `R.string.go_back` as the back label, as in the `SellNavigator.startSubmit` call. So the login launch is the odd one out. The login check also bypasses the state the application object keeps. I will read `agreed` from `getBaseApp().getLoginState()` and open login with `BaseNavigator.openLogin(this, R.string.go_back, 0)`. The last argument is probably a request code or mode, and that still needs a look. The free/quick branching on `tabIndex` stays as it is.

Whether the app's login state updates right after a login is worth checking. Otherwise a second tap would still bounce to login. A Robolectric test should open the nav screen for quick sale and wait for the guide. Before logging in, it taps sell and expects `LoginActivity`. After logging in against the stub server, it taps again and expects `SellSubmitActivity` with `type` 1.